The fake video screen shows the wrong person in its header for an anchor's call message. It uses the message's sender fields, but the anchor is the receiver here. The header should show the anchor's name and avatar, matching the real call screen.

Today `initView` fills the header from `msg.senderNickName`, falling back to `msg.nickName`. The avatar comes from `msg.senderAvatarUrl`, falling back to `msg.anchorAvatarUrl`. For a call message the sender is probably the local user, not the anchor. In that case the sender fields are set, and the fallbacks to the anchor's data never run. `VideoDialEntry.getVideoCallModel` is also being switched to read the anchor from `receiveId`/`receiveNickName` and `anchorAvatarUrl`, with a note that MsgUtils stores her in receiveId. This screen should read the same fields so both screens agree.

I set the name from `receiveNickName` alone. `getVideoCallModel` keeps a fallback to `msg.nickName`, so I still need to check whether `receiveNickName` can be null for these messages. The avatar comes from `anchorAvatarUrl` alone. A test should build a MsgItemBean whose sender and receiver differ and assert that the header shows the receiver's name and the anchor avatar.